Every time a network call through the Retrofit client fails, even briefly on a flaky connection, the app wipes its stored certificate value. The next request then runs without it, and the app acts as though it has to start over from nothing because of one dropped connection. A failed request should leave the stored certificate untouched. Transient connectivity errors should still show their usual messages and reset the state they already reset, without losing the saved certificate.

Each onFailure callback in this class calls Pref.getIn().setCrt(""), so any transport failure (timeout, no network, refused connection) empties the persisted certificate value. That is the cause. A Throwable in onFailure says nothing about whether the certificate is wrong, yet the code treats every failure as a reason to throw it away. Some handlers also set retrofit to null and show "Oops! Connection Failure" or "Oops..! Connection Fail". Others reset setEncryption("No"), setDyn_key("") and sessionFlag. One handler builds a map, and two others call api_res.onFailure("").

I'm going to delete only the setCrt("") call in each onFailure and keep the rest of each handler as it is: the retrofit reset, the toasts, the encryption and dynamic-key resets, sessionFlag, and the api_res.onFailure("") callback. I considered clearing the certificate only for certain kinds of Throwable, such as SSL handshake errors. That would mean deciding which exceptions count as certificate problems, and the code gives no basis for that, so removing the call outright is the cleaner step. The dynamic key and encryption flag are session-scoped and still reset, so the next call renegotiates a session while keeping the stored certificate.

I still need to check whether anything else sets the certificate on a real mismatch, such as a response-based path or a logout path. If nothing does, a stale certificate could stay forever. A test should simulate an onFailure in each request path and assert that the certificate preference keeps its earlier value. Where the handlers already cleared them, the dynamic key and encryption flag should still be cleared.